After a colour scheme is chosen and the launcher restarts, the home icons are coloured correctly. But if a newly opened colour-icon sheet has a shape picked before any colour, the icons are redrawn without the saved colours. A shape picked first should keep the colour scheme saved last, so the user's colours are not silently dropped.

In pickShape, the shape key is saved to CustomShapeImpl's prefs. When the sheet has no selected cache yet, the sheet's colorCache is set as the selected one. Then updateIconConfig and clear are called on it, and the icons are redrawn. In a freshly opened sheet, nobody has picked a colour, so colorCache has probably never had its colour adapter brought up to date with the saved scheme. The redraw then uses whatever colours the cache starts with, not the saved ones. The fix is to call colorCache.updateColorAdapter() in that same null-cache branch, right after setting it as selected. I keep this out of the general path because a cache that is already selected reflects the user's current choice in the sheet.

For the test, I extend aColourSchemeColoursTheHomeIconsAfterARestart. After the restart and the background check, it opens the sheet on the same launcher, clicks "Shape", and picks the squircle for the first home icon's ShortcutInfo. It then asserts that the background pixel at 0.5, 0.125 matches the restored colour from before the pick.